RevenueDetailsFragment has no way to get string or other resource values from the shared resource provider. Everything else reaches it through the DI graph, and the fragment is already wired up with a members injector in the retail fragments module. The fragment should receive a ResourceProvider the same way, so it can resolve resources without reaching into the Android context itself.

Right now RevenueDetailsFragment extends BaseRetailFragment<RevenueDetailsScreenVM>. It sets up its params lazily from the arguments and builds a PagingScrollHelper, but it holds no ResourceProvider. The DI setup probably already reaches this fragment: the component lists a RetailFragmentsModule_RevenueDetailsFragmentInjector, so Dagger injects its members. I want the fragment to have a ResourceProvider instance from that graph instead of building one by hand or resolving strings through requireContext().

The smallest fit is an @Inject lateinit var resourceProvider field. Field injection, or method injection, is the option for a fragment that the system creates with a no-arg constructor, and it matches how the base classes get their helpers. I'll add a short comment saying the checked-in members injector sets the field. The generated RevenueDetailsFragment_MembersInjector then needs an injectResourceProvider step, and ResourceProvider must be bindable in the retail component. I should check that binding. Any use of the field must come after injection, probably in onAttach or the base class's inject call. Reading it earlier throws UninitializedPropertyAccessException. A test should check that after injection the fragment's resourceProvider is the instance bound in the graph.